This founder available-time screen still refers to its HTTP response and dialog types through short, unclear names: `l` with `f()` for the response body, and `d`, `d.b_2` and `d.e` with methods `a`, `b` and `c` for dialogs. Neighbouring classes are being moved to Retrofit's `Response` and the Material Dialogs `MaterialDialog` API. This screen should follow them, so that it keeps compiling against the shared callback types and readers can tell which method handles confirm, cancel or list selection. Nothing the user sees should change.

The activity talks to the network through `BaseCallback<BaseRetrofitModel<Object>>` instances: `loadCallback`, `saveCallback` and the nested callbacks in the online flow. Each one overrides `onSuccess` and `onError` with a parameter typed as `l<...>`, and several read the payload with `response.f().data`. The dialogs are typed as `com.afollestad.materialdialogs.d`. Their button handlers are anonymous `d.b_2` subclasses overriding `b` and `c`. The city picker callback is a `d.e` overriding `a(dialog, itemView, which, text)`. None of these names says what it does. A reader has to already know that `b` is the confirm button and `f()` is the body.

The sibling view holders are being switched to `retrofit2.Response` and `MaterialDialog`, so `BaseCallback` probably now declares its methods with `Response<T>`. If that is true, every `@Override` here that still takes `l<...>` stops matching a superclass method and the file fails to compile. That failure is useful, because it shows me every site I have to touch. The same applies to the dialog callbacks. Once the base type is `MaterialDialog.ButtonCallback`, overrides called `b` and `c` match nothing, so they become `onPositive` and `onNegative`. The list callback's `a` becomes `onSelection` on `MaterialDialog.ListCallback`. `response.f()` becomes `response.body()`.

I could add a top-level `MaterialDialog` import, as the meeting view holder does. This file already spells the dialog package out in full at each use, though, so I keep that style and only change the simple names. That keeps the edit local and avoids a clash with anything else named `MaterialDialog` in scope. The `showCityPicker` parameter type changes with the callback, because the `cityCallback` local is declared with the same type and passed straight through.

The behaviour has to stay exactly as it is. In the unsaved-changes dialog, positive still calls `submitAvailable()`, which finishes only after a successful save. Negative still logs `SUBMIT_AVAILABLE`/`CANCEL` through `infoManager` when it is non-null. In the confirm-online dialog, positive still calls `submitOnline()`. Each override keeps its `super` call, so any default handling in the base callback still runs. The `response != null` guards and the try/catch around JSON parsing stay where they are. The load error path still calls `finish()`. The online error path still only hides the loading dialog, and a failed save still shows its toast and leaves the screen open. `onSelection` keeps the same argument order, so `which` still indexes `getAvailableCitys` in the order `showCityPicker` copied the items.

The other thing to check is `CommonUtils.createOkCancelDialog`. It has to accept a `MaterialDialog.ButtonCallback` and return a `MaterialDialog`. If it is not updated in the same sweep, the assignments here will not compile. The other files under `BaseCallback` that override `onSuccess` or `onError` also need the same parameter type, or they break the same way.

A test should pin the mapping from button to action. Pressing positive on the unsaved-changes dialog triggers the save request. Pressing negative records the cancel event and finishes without a request. Confirming the online dialog starts the save-then-online chain. Selecting a city writes the city at that index into the clicked `FounderAvailableTimeInfo`. A successful load with a `data` payload should still populate the list from `response.body().data`. A successful `setProjectOnline` response with `isAgentConfirm` equal to 1 should still take its branch.